The group chat settings menu's builder exposes its display method as `show2`, a name that suggests a second or alternate variant when it is the only way to open the menu. This confuses readers and callers. The method should have a plain, conventional name, and every caller should use it.

Today the settings menu builder in GroupChatSettingPopup has a single display method, `show2(int anchorId)`. It constructs the popup and shows it only when the activity's content view has a window token. Several places call it. In GroupChatTipsPopup, one click handler dismisses the tips popup and opens the menu without a group id. Another removes the tip view from rootView and then opens the menu for the same groupId. ChatActivity also opens the menu for its conversationId. The "2" suffix implies a first variant that the builder does not seem to offer, so the name probably only confuses readers.

I'm renaming it to `show` rather than adding a `show` that forwards to `show2`. Keeping both would leave two names for one behaviour. The rename has to reach every call site: both handlers in GroupChatTipsPopup, the one in ChatActivity, and the constructor's doc comment that names the method. I'll search the rest of the project for any other `show2` callers. Behaviour, including the window-token guard, stays the same.